In PopupActivity, the "立即充值" (recharge now) branches show tv_tv1 by passing a bare 0 to setVisibility. This works, but it is hard to read and easy to get wrong next to the calls that use View.GONE. Visibility should be written with the named View constants so the intent is clear and lint stops flagging it.

In both the if and else branches that set tv_anniu to "立即充值", tv_tv1 is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right. The same block hides tv_guize with View.GONE, so the two styles sit side by side. A raw int here is a known lint warning, and a reader has to remember what 0 means. Using View.VISIBLE keeps runtime behaviour exactly the same and matches the style of the neighbouring call.

I leave the rest alone. The text, backgrounds, and tv_guize handling stay as they are, including the else branch setting tv_guize's text without changing its visibility. Other literal visibility values elsewhere in the project probably deserve the same treatment, and I still need to check for them. No test is needed beyond confirming that tv_tv1 still appears with "快去充值出借吧~" in both branches.